In PaymentSession, the step that logs the transaction and records the PAYMENT_INITIALIZED state copies txnMessages and txnInfo into throwaway locals for one call. The next call uses the fields directly, so the block reads inconsistently. Make both calls read the fields the same way, with no change in behaviour.

The initialization code clears storedCards and accountInfo and then copies txnMessages into a TransactionLog local called txnlog and txnInfo into an mPointTxnInfo local called txninfo. It uses them once, for logTransaction with the ID, type, order number, country ID, price amount and language. The very next statement, logState, goes straight to txnMessages and txnInfo. The locals hold the same references as the fields, so they only add noise. The name txninfo also differs from the field txnInfo by letter case alone, which is easy to misread.

I am folding the locals into the logTransaction call so it reads the fields directly. I keep the same arguments in the same order. Nothing else in the method appears to use those locals, but I still need to check that before removing them. The null behaviour stays the same: a null txnMessages or txnInfo throws at the same call either way. A test should confirm that logTransaction and then logState are still called with the same values, in that order.